The camera image code refers to the core image types by the opaque one-letter names androidx.camera.core.b and androidx.camera.core.c. Readers cannot tell what these types are. The code should use the readable names ForwardingImageProxy and ImageProxy everywhere, with no change in behaviour.

ResizedImageProxy extends androidx.camera.core.b, and its constructor takes an androidx.camera.core.c. That constructor passes the image to super and, when size is null, reads this.b.getWidth() to fix the dimensions at construction. The classes it works with use the same one-letter names: MetadataImageProxy.wrapImage, ImageSurfaceProxy, ImageBufferPool, ImageCaptureCloseCallback (which implements b.a) and JpegImageProcessor. The names say nothing about what the types are, so anyone reading this code has to guess. I am switching every reference to ImageProxy and ForwardingImageProxy, and b.a to ForwardingImageProxy.OnImageCloseListener. I am not adding aliases or wrappers.

This is only a type rename. The fields, the size-null branch and the overridden methods stay as they are. The this.b field and the member names f1 and e also stay; whether they get clearer names needs a separate look. Every caller and cast has to move to the new names in the same step, or the build breaks. The point to test is that the project compiles and that the dimensions and image info of ResizedImageProxy are the same as before.